The BDSM edit response is currently handled only inside the BDSM dialog's own private code. The same handling now has to run from a response handler that sits outside the dialog, in the same package, when the edit is sent through the dialog's click listener. That handling covers the 702 "buy the prop card first" path, the local save, notifying the listener, closing the dialog and sending the update event. Also, a user's stored bdsm value may now be missing. Opening the dialog or finishing an edit must not fail in that case, and the listener should still get a usable value.

Right now `UpdateUserBDSMDialog` keeps `clickListener` and `userType` private, and `buyDecorate` in its companion is private too. Only the dialog's own request callbacks can notify the listener, put `userType` into "key_type" for "event_update_info_status", or start the prop purchase after a 702 result. A response handler outside the dialog needs all three. There are two other options: copying the purchase flow into the handler, or routing through new accessor methods. Copying would split the 702 retry logic, which already loops back through `second.bdsm` and the "send_props_hint" check, into two places that could drift apart. So I'll remove `private` from the two properties and from `buyDecorate` and let the handler call into the dialog. I'll keep `bdsmAdapter` private.

The other part is nullability. `real_user_info.bdsm` is now probably a nullable string, and the element's `value` can be null as well. In `initViews` the pre-selection check calls `bdsm.contains(element.value)` directly. I'll guard it so an item is pre-selected only when both values are present and the stored string contains the item's value. If either is null, that item just isn't selected. The two success paths pass `realUserInfo.bdsm` to `onBdsmSelected`. I'll pass `orEmpty()` there, so listeners, which probably expect a non-null string, get "" rather than null. The nickname dialog gets the same treatment elsewhere.

A test should check three things. A null stored bdsm opens the dialog with nothing pre-selected. An item with a null value is never selected. A successful save with a null bdsm passes "" to the listener and still dismisses and dispatches the event carrying `userType`. Separately, a 702 result handled from outside the dialog has to reach `buyDecorate` with the tool's id and type, so the purchase flow behaves the same whichever side handles the response.